Tapping a booked ride should open that ride's own screen, showing the ride with its vehicle details fetched from the backend, and going back should return to where the user came from. This applies both from the booked-rides list and from a ride series. Users need to see the vehicle and status of a ride they booked. The tests should cover both paths.

Today the ride series test taps "Booked" and then goes straight on to "Cancel button" and the "RideSeriesCancelled" fragment result. That works only because tapping "Booked" does not yet move the user off the series screen. Once an OpenRideEvent maps in DestinationMapper to RideFragment.newInstance(rideId), that tap replaces the content of navHostContainer with a RideFragment. The series screen is then no longer shown, and the cancel steps would fail. So in RideSeriesFragmentTest, after the tap, I wait with the shared testing.waitUntil helper until the fragment in R.id.navHostContainer is a RideFragment. Then I call onBackPressed on the activity and wait until RideSeriesFragment is back. That checks the new navigation and also keeps the rest of the test running against the right screen.

I use waitUntil on the scenario instead of Compose rule.waitUntil because the check is on fragment-manager state, not semantics nodes. The fragment transaction is likely asynchronous under Robolectric, so a direct assertion could be flaky. A separate test for the booked-rides list checks that the vehicle comes from the backend, and that closing returns to RideFilterFragment.